Each audio screen's Robolectric test class carries its own copy of the same host: starting the loopback audio server and the cache service, keeping the opened screens and closing them afterwards, idling the main looper, and the row, text, tap, context-menu and share helpers. The copies have already drifted apart, for example in how waiting and teardown behave. I want Audio522501's tests to use the same shared host as the other audio screen tests, while keeping what this screen's tests need: tasks that run on their executor, no screen opened up front, and a wait that checks its condition first.

Today Audio522501Test builds everything itself. Its own @Before starts StartApp.serveAudio and StartApp.serveCache and grabs StartApp.audioService. Its @After stops the server, pauses, stops and destroys every controller in its opened list, and calls onDestroy on the cache service. Between those it defines BASE, idle, open, row, text, tap, menu, waitFor, contextMenu, contextItem and shared. Audio522893Test and Audio523159Test hold near-copies of the same thing, and they already differ. Audio522893's tearDown also sets StartApp.cacheService to null, and its waitFor loops without checking the condition first. Fixing one copy leaves the others behind, which is the real cost here.

The other screen tests are moving onto a generic AudioScreenTest base. It is parameterised by the screen class and the prefix of the manager's broadcasts. It owns BASE, the screens list, server, service, setUp and teardown, and the shared driving steps. So I make this class extend AudioScreenTest<Audio522501> and pass Audio522501.class with a null broadcast prefix, since these tests read no manager broadcasts. Then I drop everything the base now supplies, along with the imports that only those pieces used. I could instead keep a thin local setUp that calls into shared static helpers. But the base already models the variation points as overridable hooks, so following that shape keeps the three classes consistent.

Three behaviours here differ from the defaults, and I keep them as overrides. First, the base's setUp calls runTasksAtOnce before anything else. These tests let the screen's tasks run on their real executor and wait for them, so I override runTasksAtOnce with an empty body. Second, the base can open a screen in setUp when opensAtStart holds. Each test here opens its own screen, sometimes after arranging state, so opensAtStart returns false. Third, the local waitFor checks the condition before each round of idle(0) and StartApp.runServices. Where the condition already holds, nothing more runs. The loop is capped at 500 rounds and ends with assertTrue on the condition. I keep this version as an override of the base's waitFor rather than adopting whatever the base does, because some assertions probably depend on not draining extra work.

The menu helper, which clicks a menu item through the shadow and then runs services, stays local as a private static. I still need to check whether the base offers an equivalent with the same signature. If it does, I can drop this one later. The track-info text helper that builds a pipe-joined string also stays; it now leans on the inherited text method.

Two tests reach the controllers directly: the rotation test, which recreates the first screen, and the cache test, which pauses, stops, restarts and resumes it. Both switch from opened.get(0) to screens.get(0). I need to confirm that the base's open adds to screens in the same order, so index 0 is still the first screen the test opened. I also need to confirm that the base's teardown still stops the server, closes every screen and destroys the cache service. Otherwise receivers would outlive the test, as the old comment warned. The remaining uses of BASE, idle, contextMenu, contextItem and text now resolve to the base, so their behaviour should match what the local copies did.

There is no new behaviour to pin down; the existing tests are the check. They should all pass unchanged after the move. The rotation test should still find the track-info dialog showing on the recreated screen. The cache test should still see "Download" return to the context menu after the cached file is deleted while the screen is stopped. Running Audio522501Test together with the other audio screen tests in one JVM would also show whether teardown leaks anything from one class into the next.